ValueSupplier still leans on awkward helper calls. It builds the "/common" files path through a generic concat helper, checks the SMARTISAN brand through an old brand utility, and shows the camera-permission toast through a synthetic default-argument wrapper reached via a companion object. The class should read like plain Java and use the shared device-brand utility, with every kind returning the same values as now.

ValueSupplier is a Function0 that switches on a kind. Kind 4 returns ImageDecoder.filesPath with "/common" appended, but it does this by passing a fresh StringBuilder to AppHelpers.concat. Kind 8 returns whether the device brand is SMARTISAN, using uiutil.BrandUtils.isBrand. The default branch, which covers kinds 17 and up, reads TopToast.Companion into a local it never uses. It then calls TopToast.show$default with the current context, the camera-permission message, 0L and 12, and returns Unit. I want plain string concatenation for the path. I want DeviceBrandUtils.isBrand from com.lorvodex.utils.core for the brand check. I want a direct TopToast.show call with the same four arguments, and I want the unused companion local gone. Both old imports then go away. The externalFilesPath local in case 4 is also unused, but I leave it alone.

The risky part is the toast. The argument 12 looks like a default-argument bitmask. Passing it to show only behaves the same if TopToast.show accepts that exact signature and treats the arguments the same way, and that still needs a look. I also need to confirm that DeviceBrandUtils.isBrand matches brands the way BrandUtils did, including case. A sibling class, ResultConsumer, is moving to io.reactivex Consumer in the same pass. A test should pin down that kind 4 returns "<filesPath>/common", that kind 8 follows the brand, and that a high kind still returns Unit.INSTANCE.